When the card-reading detail screen closes, the Bluetooth connection, its streams and the sound player stay open. The reader thread can also keep posting to the screen after it is gone. Separately, a card UID read from the reader is sometimes wrong, because a later chunk of data can overwrite it before the screen processes it. Closing the screen should fully release these resources, and each received reply should yield its own correct UID.

The receive thread copies each chunk from bufRecv into a shared field, bRecv. It then posts message 10 with no payload, and the main thread builds the UID from bRecv at offset 1, length 8. If another read arrives before the main thread handles the message, Arrays.fill and System.arraycopy rewrite bRecv underneath it. The UID can then come from the wrong reply, or be half zeroed. I am making the thread allocate a fresh 1024-byte array for every chunk and carry it in msg.obj. The handler then reads from the message's own array. Locking the shared field would be an option, but handing each message its own buffer is simpler, and the main thread never waits on it. The zero-fill of a new array is redundant but harmless, and a short read still produces NUL characters past nRecv. I am updating the nearby comment to match.

On teardown, the destroy path only unregisters the receiver and cancels discovery. I am adding these steps: clear pending handler messages, set bConnect false so the loop stops, close mmInStream, mmOutStream and btSocket with null checks, and release soundPool. Any close error just gets logged. The loop probably exits on an exception from the closed stream, which the existing catch handles, though I should check that. A test should send two replies back to back and check that each UID is correct. It should also finish the activity mid-read and confirm nothing is handled afterwards.